In the photo picker's native banner ads, whether clicks go to individual elements or to the whole banner is currently read from the ad data. That choice should follow the ad code configuration's click-area setting, so the backend can control clickable areas for each ad slot.

Two banner display paths build a clickableViews list. The first belongs to the platform handled before showCsjAd; the second is showCsjAd for CsjNativePlatformWithLib. Each checks platform.getAdData() and isOnlyElementCanBeClicked(). If that is true, it registers the title, description and button separately (and probably more elements below). Otherwise the whole banner layout is the single target. The trouble is that the flag sits on the ad data. It does not sit on the per-slot configuration, where operations want to set it.

I'll switch both conditions to platform.getAdCodeEntity() and compare getClickAreaType() against 2 for element-only clicks. Any other value, or a null entity, keeps the whole banner clickable. That null check keeps the old safe fallback. Both platforms must expose getAdCodeEntity() and the entity must carry getClickAreaType(). Those likely live in other files and still need a look. A test should pin down that type 2 registers the individual elements, while another value or a null entity registers only the banner layout.